The provider abstraction that our injected dependencies are looked up through is still called Provider2. That name says nothing about its role and reads like a leftover second version. We want it renamed to ServiceProvider everywhere it is used: the interface, the classes that implement it, and every field, constructor parameter and local variable that holds one. Behaviour must not change. The aim is that code such as ThirdPartyTrackerHandler states clearly what its lazily resolved dependencies are.

Right now ThirdPartyTrackerHandler holds two lazily resolved dependencies, experimentsProvider and fetcherProvider, both typed as Provider2. Its constructor takes them as parameters. Its scoped factory fills them through ServiceLocator.getProvider with ids 9875 and 32807, then passes them into the constructor next to the eagerly resolved WebViewPool, Clock2 and so on. Nothing is wrong with how this works. The only problem is that the type name is opaque. Since this is a pure rename of the abstraction, what I change in this file is the declared type in the field, the constructor signature and the factory locals. Field names, lookup ids and argument order all stay as they are.

I'm doing a real rename, not adding a ServiceProvider alias that extends Provider2. An alias would leave two names for one concept and would invite casts at the boundaries. The rename has to land in one step across the codebase. That covers the interface declaration and implementers like ConnectionSupplier. It covers the return type of ServiceLocator.getProvider and similar static getters such as TouchSpringScaler.getProvider and NotificationSettingsStoreProvider.getProvider. It also covers any explicit import of app.video.Provider2, as in LoggedInUserCrypto$AuthListener. I still need to check whether this file imports the type explicitly or relies on sharing its package; I'll check the header. Other holders need the same treatment: ExecutorsModule, SnappingRecyclerView, StickerUriFactory, ComponentHolder2, ScalingButtonView and SubscriptionPromptRunnable.

The edge cases are anything that names the type indirectly: reflection, string-based lookups, keep rules, or generated binding code that refers to Provider2. I need to grep for the bare identifier and not rely on the compiler alone. No new behavior needs a test. A full compile is the real check, and the existing tests for the injected classes should pass unchanged. If one exists, a test that builds ThirdPartyTrackerHandler through its factory and calls get() on both providers would confirm that the wiring still resolves.